The holder that caches the active environment config is not reliable when several threads use it. A configuration save with a missing active entry or a missing value can throw a NullPointerException inside the save listener. Reads of the cached active config and id can also see stale values. A lookup can iterate the cached set while another thread changes it. The active environment should stay consistent under concurrent saves and reads.

The enum singleton keeps two plain fields, envConfig and activeEnvValue. The save listener writes them, and getActiveEnvironment reads them, probably on other threads. Without volatile, a reader may never see the listener's update and can keep returning an old config. In the listener, `activeConfig.getValue().equals(activeEnvValue)` runs with no checks, so a null activeConfig or a null value throws from inside the listener. In the lookup path, the loop over listOfEnvConfigs runs without holding that set's lock. The field's own comment says any iteration must hold it, as the update methods do. So a concurrent add or remove can break the loop.

I mark both fields volatile rather than synchronizing every access. Each is a single reference that is swapped whole, so visibility is all I need, and it keeps the fast path cheap. I guard the comparison against a null activeConfig and a null value. In either case no switch happens, which matches the existing rule of switching only when the stored id differs. I wrap the loop in synchronized on listOfEnvConfigs to follow the documented locking rule. The last-match-wins behaviour is unchanged. A test should save a configuration whose active entry is absent or has a null value and check that no exception escapes. It should also iterate while another thread changes the set.